The fare rules tests read queued location pings in two different ways. One helper queries the VehicleStatus table directly through the database helper, while another test picks a fixed element out of HomeTest's queued list. Both approaches are brittle: the hard-coded index breaks silently if the number of pings before the one under test changes, and the raw SQL ties the test to storage details. I want every test here to read "the most recent ping" in one consistent way that does not depend on counting earlier entries.

Right now `lastPing()` opens a readable database through `DatabaseHelper` on `RuntimeEnvironment.getApplication()`. It runs a raw query for `VehicleStatusValues` ordered by `OID DESC`, takes the first row, splits it on commas and closes the cursor. Separately, the speed test calls `HomeTest.queued("VehicleStatus", "15").get(1)` and parses field 7 of that entry. So there are two paths to the same data, and the second one assumes the ping it wants is exactly at position 1. If the flow ever queues one more or one fewer ping before it, that test either fails confusingly or checks the wrong record.

I'll build `lastPing()` on top of `HomeTest.queued("VehicleStatus", "15")` and return the last element of that list, split on commas. That puts all reads through the queued helper the rest of the suite already uses, and it drops `Cursor`, `DatabaseHelper` and `RuntimeEnvironment` from this file. I'll need a `java.util.List` import. I'm assuming `queued` returns entries in insertion order, so the last element is the newest, matching the old `ORDER BY OID DESC` first row. That is worth a quick look at `queued` before relying on it. Filtering by "15" also narrows the rows compared with the old unfiltered query. That is probably what the callers want, but any other caller of `lastPing()` that expects a non-15 ping should be checked. If the list is empty, `get(size - 1)` throws. That is no worse than the old `moveToFirst` on an empty cursor.

The speed assertion then becomes `lastPing()[7]` with the same expected value and tolerance, so it checks the most recent ping and no longer a fixed index. The assertions themselves do not change.